When the blog editor reloads a draft that contains user mentions, each mention is wrapped in an AtUserSpan. The publish dialog now collects mentioned user ids by looking for FriendReplacementSpan instances. Mentions restored from a draft therefore use a different span type from the one the dialog scans for, and they may be dropped from the uid list when the post is submitted. All three places in this unit that rebuild a user mention from a tag should produce the same span type the rest of the publish flow recognises, so that reloaded mentions still tag the right users.

The draft-rebuilding code in BlogEditUnit handles a user tag (tag.isUser()) in three places. Each time it creates a SpannableString from tag.getEditContent() and attaches an AtUserSpan built from tag.getTagValue() and tag.getUid(). The span covers the whole string with SPAN_EXCLUSIVE_EXCLUSIVE, so the mention stays a single bound unit. Elsewhere in the publish flow, ImagePickerDialog's uid collection now calls text.getSpans with FriendReplacementSpan.class and reads getUid() from each match. Unless AtUserSpan happens to be a subtype of FriendReplacementSpan, which I still need to confirm, mentions rebuilt here would not be found and their uids would go missing.

The simplest fix is to create FriendReplacementSpan in all three branches, keeping the same constructor arguments, range and flags, and to import it from the forum spans package. I prefer this to teaching the dialog to collect both span types. A single span type keeps the "one entry per span" contract easy to reason about, and it avoids a mention being counted twice if both spans were ever attached to the same text. This assumes FriendReplacementSpan takes the same value and uid constructor as AtUserSpan and exposes getUid(), which the dialog's use of it suggests. I should also check whether anything else in the project still creates or queries AtUserSpan, so that no path is left behind.

A test should load a draft with a user tag in each of the three element positions handled here and run the dialog's uid collection on the result. Each mention should yield exactly one uid, and a user mentioned twice should appear twice. Edge cases worth covering are an empty mention string and a mention that sits right next to a picture element.